The shared dialog show listener in app.sports is called DialogShowListener2. The name says nothing about what it does, and the "2" suggests a second version. It should be renamed to describe its job, wiring a dialog's buttons and focus order by mode, so call sites read clearly.

Today DialogShowListener2 is one show listener shared by several dialogs. Its doc comment says that its mode argument picks which dialog's buttons and focus order get wired up. Callers include TvMyWaveSportsFragment (mode 0), AppUtils' set-PIN dialog (1), GroupMenuClickListener's rename dialog (3), PlaylistsLoadedHandler (4) and PlaylistSettingsFragment's time picker (5). A reader meeting the name at any of those sites learns nothing. I'll rename the class to DialogControlsWiringListener, which states its role. Splitting it into one class per mode would be a much bigger change and could alter behaviour. This is a pure rename.

Every import and constructor call has to follow in Kotlin and Java. Constructor arguments and mode numbers stay exactly as they are. The comment in GroupMenuClickListener names the class, so it needs updating too, and I should search for other string or doc mentions of the old name. No behaviour changes, so there is nothing new to test. A clean compile, plus the existing dialogs still showing with their buttons wired, is enough.